When a recording ends, the MP3 can lose its last part. AudioProcess.stop() clears the recording flag and then starts the MP3 conversion at once. The record thread may still be in a slow read and may not have written and closed the raw file yet. The saved clip should hold everything that was recorded, even when the microphone's last reads are slow. If the record thread fails, stop() must not convert a leftover raw file from an earlier recording.

Today startRecord builds a RecordThread in a local variable and starts it. stop() sets isRecording to false and calls writeMP3() straight away. The loop only checks that flag between reads. A read that blocks, or the final write and close of the raw file, can therefore still be running while the conversion reads AudioName. The flag is also a plain boolean, so the record thread is not guaranteed to see the change.

I keep the thread in a field and make isRecording volatile. In stop() I join the thread before calling writeMP3(), so the raw file is complete and closed first. Joining is better than sleeping for a fixed time: a slow last read cannot outlast it. stop() runs on the caller's thread, so the join blocks it until the record thread ends. If the thread dies on an exception, the catch only logs, and the raw file may be stale or partial. I delete AudioName there, so stop() converts no earlier recording. A null check covers stop() being called before start.

In the test, ShadowAudioRecord gets a source whose reads sleep for a second and return 0, set after the dialog opens. After the 61-second countdown, the test joins any live RecordThread. It then converts POQDConstant.originVoice to a separate MP3 with FLameUtils(1, 11025, 96) and checks that its bytes equal the saved mp3Voice file. That pins down that the clip was made from the finished raw file.